In the devices screen's view model, the 401 retry paths in the device check and device list loaders declare a new `token` that hides the outer one. A comment has to explain this, and a reader can easily confuse the two values. The refreshed token should get its own name so each path reads clearly. The retry behaviour itself must stay exactly as it is.

Today both liveData blocks call the repository with the outer `token`. If the result is a `ResultWrapper.GenericError` with code 401, each block declares a fresh local `token` from `refreshAccessToken()`. When that is null or empty, it emits the original response and returns. Otherwise it retries once with `repository.checkDevice` or `repository.getDevices` and emits that result. Any other response is emitted as is. The shadowing works, but only because the inner declaration wins. In the check path it needs a comment that the outer value is no longer reachable. In the list path it has no comment at all. I'll rename the refreshed value to `newToken` in both places and drop the shadowing comment, since the name now says what it is. The comments about single retry and the null-refresh fallback stay.

Nothing outside these blocks refers to the inner name, so no callers change. The companion cleanups, namely the dropped casts in the fragment and clearer names in the adapter, are the same kind of readability work. A test should pin down three cases. First, a 401 followed by a successful refresh calls the repository a second time with the refreshed token, not the stale one. Second, an empty refresh emits the original 401. Third, a non-401 error is emitted without retry.